Layout helpers from the compose foundation layout package are called in our UI code through a class named only c_2, with single-letter methods such as c, g and j. From a call site you cannot tell which one sets a height, a square size or a width. I want these call sites to read as plain size modifiers, with the rendered layout staying exactly the same.

In this settings header, the helpers on androidx.compose.foundation.layout.c_2 build three modifiers. The gap of 6 above the header row goes through c_2.c. The lists icon at 20 goes through c_2.g. The spacer of 10 between the icon and the "Mis listas" text goes through c_2.j. The same class turns up in the sibling item, playlist-row, facet-card and list-item composables. There, b fills the width by a fraction, k takes the 260/640 pair in the narrow playlist layout, and a field c is passed as a base modifier. Going by how the calls are used, c is height, g is size, j is width, b is fillMaxWidth and k is widthIn. So I'm pointing every call site at SizeKt with those descriptive names.

I'm not wrapping the calls in local helper functions. That would leave the unclear class in place and add one more layer. The arguments, composer flags such as 3504, and the order of calls stay exactly as they are, so the only change is the name the call resolves to. The one edge case is the field c_2.c in the facet card, which has the same letter as the method c. It needs its own name, FillWholeMaxSize, and must not be confused with height. A build check matters most here: every renamed member has to resolve. A screenshot or layout test of these cards should then confirm the heights, widths and icon sizes are unchanged.